In NamespaceProvider, the three-argument execQuery takes the query language before the query text. That order does not match the query-then-language order the pull provider contract is meant to use. Callers who pass the query first end up with the two strings swapped, so queries are evaluated wrongly. The parameter order should agree with the contract.

Today execQuery(CIMObjectPath, String queryLanguage, String query) enumerates every instance with all properties via enumerateInstances(aCopNameSpace, null, null, null, false). It then hands the result, along with queryLanguage and query, to the four-argument execQuery that evaluates the query. Both strings have the same type, so the compiler cannot catch a swap. A caller passing the query first would have the query string treated as the language. I plan to reorder the parameters to (aCopNameSpace, query, queryLanguage) and forward them in that same order. That keeps the forwarding consistent only if the four-argument overload also orders its strings query before language. I still need to confirm that overload really expects query before language.

This is a convention fix across providers, not a local one. WBEMServerNamespaceProvider and ObjectManagerProvider need the same reorder. The enumerateInstances implementations that named their string slots resultClass/role or query/queryLanguage also need renaming to filterQueryLanguage/filterQuery/continueOnError, so the names don't mislead. A test should call execQuery with a distinct query and language string. It should then check that the query reaches the evaluator as the query, and that an unsupported language is rejected as a language.